When a command to a V3 device waits for the device's reply, the reply listener is only removed if the wait ends normally. If the wait throws, for example on timeout or when the caller's coroutine is cancelled, the listener stays registered. Stale listeners then pile up and can react to later replies meant for other calls. The listener should always be removed once the wait ends, however it ends, on both the Bluetooth and the Wi-Fi paths.

In V3BaseDevice, each command path registers a listener that completes a CompletableDeferred. It then waits on that deferred through Tools.awaitWithTimeout(0, 15000L) and calls unregisterListener(listener) afterwards as a plain following statement. There are four such sites: the result-returning path and the fire-and-wait path, each with a branch using cmd.wifiCmd and a branch not using it. If awaitWithTimeout throws, which it probably does on timeout, and deferred.await() certainly does on cancellation, control skips the unregister call. The listener leaks, and its deferred stays attached to a callback no one is waiting on.

My fix is to wrap each await in try/finally with unregisterListener in the finally block. For the returning path, try is an expression, so `val result = try { ... } finally { ... }` keeps the value and still returns it. I prefer this over calling unregister inside each catch branch, because finally also covers cancellation and any exception type I don't anticipate. Callers still see the same exception as before. I won't catch anything here. The send call itself sits before the try, so if it throws the listener may still leak; that is worth checking separately. A test should cancel the caller's coroutine mid-wait, and also force the timeout path, then assert that the listener count goes back to its earlier value.